The JSON-parsing helpers in the forum model classes use leftover names from other models. Lists of comments and forums are called "rewards", loop items are "r", and JSON objects are "nextSurveyJO". This misleads readers. The names should describe what each variable actually holds, with no change in behaviour.

ForumComment.fromJSONArray walks the JSONArray by index and builds a ForumComment from each object with fromJSONObj(…, null). It logs and skips any entry that throws JSONException, then returns the list. The logic is fine, but the list is named rewards and each item r, which looks like the method was copied from a rewards model. Forum.fromJSONArray has the same names, and ForumTopic and ForumDiscussion call their loop object nextSurveyJO. I'm renaming the variables to comments/comment, forums/forum, nextTopicJO and nextDiscussionJO. I'm also dropping the redundant parentheses around getJSONArray("comments") in ForumTopic.

These are local renames and one parenthesis cleanup only. No signature, return type or control flow changes, so callers need no updates. It's worth a quick search for other copied "rewards" or "Survey" names. Existing tests only need to confirm that parsing still returns the same items, with malformed entries skipped.